The result observers for the cart, payment, RedCash and address screens do not agree on their shared helpers. Some import `BundleFactory`, `IntentUtils` and a status helper from one package and some from another. They call differently named methods for the same "start the login activity with flags" step. They also read a resource's status through a wrapper helper. I want every observer, starting with `CartResultObserver`, to use the single shared `common.BundleFactory` and `navigation.IntentUtils` and to read the status directly. The behaviour must stay the same, including the logout redirect to `LoginActivity`, so the code builds against one set of helpers.

Right now `CartResultObserver` imports `helpers.BundleFactory` and `status.ResultStatus`. In both resource handlers it gets the status code with `ResultStatus.ordinal(resource.status)` and branches on 0 and 1. When the message is "create_cart_api_logout", it calls `IntentUtils.startWithFlags(...)` with `LoginActivity.class` and flags 872448000. The sibling observers do the same job but import from different packages (`app.bundles`, `app.intents`, `app.status`). They also call the redirect by different names: `launch`, `startActivity`, `startWithFlags`. So there is no one helper surface.

The plan is to standardize on `common.BundleFactory` and `navigation.IntentUtils`, and to call `resource.status.ordinal()` directly. That way the `ResultStatus` import can go entirely. Calling `ordinal()` on the enum should return the same numbers the wrapper returned, so the checks against 0 and 1 keep their meaning. I should confirm the wrapper did no remapping of its own before I rely on that. One difference is possible: the wrapper might have tolerated a null status, while a direct call would throw. That needs a look where `Resource` is built. In this file the only needed rename is the logout redirect, which becomes `IntentUtils.startActivityWithFlags`. The arguments stay as they are. `BundleFactory` is imported here, but I don't see its methods used in this file. In the sibling files, `builderOf` becomes `newBuilder` and `create` becomes `bundleOf`.

The same edit has to land in the RedCash, address form and booking status observers, plus any remaining callers, so the old helper packages can be dropped. A test should check a few things. An error resource carrying the logout message should start `LoginActivity` with flags 872448000 and then return. Each status value should still reach the same branch it did before.